Screen still implements and imports the old game.combat.Entity contract, and its render calls path render() directly. The rest of the combat layer is moving Sprite, Actor and the stage states onto the game.combat.Unit contract. Screen needs to follow so full-screen views keep compiling and drawing in the same task and render pipeline.

Today Screen implements TaskCallback and Entity, and its final render(Graphics, int, int) draws input.getPath() at the input position plus both offsets. It then calls onDraw(g, x) with only x. The surrounding code is switching from Entity to game.combat.Unit: Sprite and Actor already declare game.combat.Unit, and the stage2 states now check instanceof Unit. The path's drawing call is also being renamed to renderAt. If Screen keeps the old interface and the old call, it probably stops compiling or falls out of step with the others.

I write game.combat.Unit fully qualified and drop the Entity import. I do that instead of importing Unit because Actor also has a getUnit() returning a bare Unit, so a nested or same-package Unit type may exist and a plain import could clash. Screen may be in the same situation, and that still needs a look. The javadoc gets the same wording. The argument order stays the same, and so does the rule that only x reaches onDraw. A test should check that the path is drawn at the input position plus (x, y) and that onDraw receives x.